The AAC extractor's sniff and read methods cannot let a plain java.io.IOException from the underlying input escape. The project is moving to standard IOException signatures, so both methods should propagate I/O failures to callers unchanged instead of blocking the build or hiding them.

Today sniff declares no checked exceptions. It walks the input to skip any leading ID3 tag before checking for AAC. The read method declares only the project's own faults: CodedException, ExceptionWithCode, FormatFault, OpenFault, ResponseFault, ReadFault and CloseFault. Other code is moving onto standard types that throw IOException, such as the Jackson serializers. So the ExtractorInput calls made here probably now declare IOException too, and these two methods no longer fit.

I could catch the IOException and wrap it in ReadFault. That would lose the original cause and break with how the neighbouring code is set to pass IOException straight through. So I add java.io.IOException to both throws clauses and leave the bodies alone.

An override cannot declare more checked exceptions than the method it overrides. Handler2's sniff and read still need a look and probably need the same clause. Their callers must then handle or pass on the exception.

A test should check that an IOException thrown by the input during sniff, and again during read, reaches the caller as the same exception. It should also check that sniffing an ID3-prefixed stream behaves as before.